The landing view model for ringtone categories still depends on the app-level landing view model and on the app's ContentManager for the content language. It should use the shared common-UI horizontal-category-row interface and the core utilities, so that this part of the ringtones feature no longer reaches into app-level types.

Today LandingViewModel implements landing.LandingPageViewModel. In loadCategories it asks ContentManager.getAppLanguage(context) for the language and passes that to ringtonesRepository.getAllCategories. The other files involved are moving off app.common.ContentManager and onto com.landetor.core.utils.Utils. So this class should follow: it should take the locale from Utils.getCurrentLocale and implement the common CommonInterfaces.HorizontalCategoriesRowViewModelInterface. I import that interface under the alias LandingPageViewModel, so the class header and the rest of the body stay as they are.

One edge case is that loadCategories accepts a nullable Context. I will force it with context!!, which means a null context now fails right away instead of being handled by the helper. Callers that might pass null still need a look. I also have to confirm two things: that getCurrentLocale returns the same kind of language code that getAllCategories expects, and that the class still meets every member of the new interface. A test should check that loadCategories requests categories using the device locale.